The composable lambda classes each implement their own two-argument function interface and return their own unit singleton. These go by several names (TwoArgFunction, Lambda2, Func2, Invocable2, Invokable2). Compose and Kotlin callers expect the standard Kotlin two-parameter function type and the real Kotlin Unit. These classes should implement that standard contract so they can be passed as content slots.

ComposableLambdaSwitch currently implements TwoArgFunction. Its invoke picks a body by variant. Cases 0 and 1 cast the first argument to Composer, run composable content and return UnitValue.INSTANCE. The default case returns SaverKt.a on a SaverScope. Compose runtime APIs that take content lambdas, and Kotlin code calling them, expect kotlin.jvm.functions.Function2 and the real kotlin.Unit. A private look-alike interface and unit object probably won't satisfy those call sites. So I switch the implemented interface to Function2 and return Unit.INSTANCE, importing both. I keep the local types only where nothing else depends on them. The default branch's return value is left alone.

The same mismatch appears across the sibling lambda classes, such as WebViewTitleLambda, NoticeContentLambda, NavScreenContent and TitleTextLambda, each under one of those aliases. I convert them all together. Any remaining users of the old interfaces and UnitValue still need a look before those types are dropped. A test should pin that each variant's invoke returns exactly kotlin.Unit.INSTANCE. It should also check that instances are accepted where a Function2 is required.